On the active-ticket dashboard card, the top margin of the time-validity title is supposed to follow how many lines the ticket information text wraps to. The updater that sets it refers to a binding field and an adapter margin helper by names that don't match what the card's binding and the adapter use elsewhere. It should line up with them so the margin follows the right text.

In its first case, TicketUpdater.run reads the line count from binding.timeValidityText. One line sets the top margin of activeModuleTimeValidityTitle to dashboard_content_collapsed_notification_button_margin, and two lines set it to dashboard_grid_graph_margin_end, both through DashboardGridViewAdapter.setTopMarginRes. The adapter's own code sets title margins through setTopMargin with a dimension resource, and the related BindingLineHeightUpdater is being moved to moduleTitle and dpToPx. So this runnable is probably out of step with the current binding and adapter names. The line count that should drive the margin is that of activeModuleTicketInformation, the text whose wrapping pushes the title down. I'll call setTopMargin rather than keep a second, resource-flavoured helper name, since it takes the same view and dimension id.

The branching stays exactly as it is. A count of 0 before layout, or three or more lines, leaves the margin alone, and the comment already explains this. The other cases of this switch probably need a look for the same stale names. A test should set the ticket information text to one line and then two lines, and check that each applies its dimension to the title. It should also check that zero and three lines leave the margin unchanged.